The delete-songs dialog and the other song and playlist dialogs get their hosting activity through getLifecycleActivity(), an accessor that is not the usual Fragment API and probably stops them building or working. They should get the activity the standard way. Deletion must still be skipped when the fragment is detached.

Right now DeleteSongsDialog calls getLifecycleActivity() in three places. In confirmSongsDeletion it checks the result for null and then passes it to MusicUtil.deleteTracks. In onCreateDialog it passes it to the MaterialDialog constructor. Where that accessor comes from is unclear, and it is probably not what the DialogFragment base class offers. The dependable choice is getActivity(), which returns null once the fragment is detached, so the existing guard keeps its meaning. I thought about requireActivity(), but in the positive-button callback it would throw exactly when the guard is meant to return quietly, so I'm staying with getActivity() everywhere to keep the null check useful.

The same swap applies to DeletePlaylistDialog, ClearSmartPlaylistDialog, RemoveFromPlaylistDialog, RenamePlaylistDialog, AddToPlaylistDialog and SongTagEditDialog. I also need to search the rest of the project for remaining callers. A test should check two cases: confirming after detach calls nothing, and confirming while attached passes the host activity and the songs to deleteTracks.